The folder tree view model has no public way to start loading. The folder selector in the voice generator options sheet cannot ask it to build the tree and select a folder, so the picker has nothing to show. Screens need one call that loads the tree and selects the folder for a given reference, or the root when there is none.

Today FolderTreeViewModel keeps its state in the private rootFolder flow and exposes it read-only through rootFolderState. The tree is built by loadFolderTree, which is private and suspending. Its documented behaviour stays as it is: siblings load concurrently, it returns only after every descendant has finished, a failed fetch leaves that node childless and reports nothing, and only page 1 is fetched. Loading goes through loadFolders(reference), which a fragment cannot call directly. I am adding a plain, non-suspending loadRootFolder(reference: String?) that launches loadFolders in viewModelScope. That ties the work to the view model's lifetime, not the sheet's, and the screen just collects rootFolderState. The alternative, exposing the suspend function and launching from the fragment's view lifecycle scope, would cancel the load whenever the sheet's view goes away. I still need to check that viewModelScope resolves through BaseViewModel.

I am also widening dataSource, rootFolder and loadFolderTree to internal. That lets code in the same module and tests reach them, probably including the options fragment, which will import the flow update helper. Two quick calls each launch their own load, and whichever finishes last sets the state. I will keep an eye on that. Tests should pin down that a null reference selects the root and a given reference selects that folder. They should also check that a failing fetch leaves a node without children, and that only page 1's subfolders appear.